When a font download in the reading menu fails, the button briefly resets to "点击下载". It then flips to "已下载" anyway, as though the font were installed. A failed download should leave the button offering to download again, so users are not misled and can retry.

The download goes through x.http().post with a Callback.ProgressCallback<File>. onError switches on the index i and sets the matching downloadFontNtv back to "点击下载". onFinished switches on the same index and sets it to "已下载". The xUtils callback contract probably calls onFinished after either onSuccess or onError. That means the error text is overwritten right away, and the label says downloaded even though nothing arrived.

The smallest fix is a failed field on the anonymous callback. onError sets it, and onFinished returns early when it is set. I could move the "已下载" update into onSuccess instead, but onFinished may hold other state handling that I would rather not move, so the flag keeps the change local. A cancelled download may not go through onError, so that path still needs a look. A test should force a failed request and check that the button text stays "点击下载", and that a successful download still shows "已下载".